Code that works with the core item tree still calls accessor names that no longer line up: nodes and their items are asked for types, children, parents and lookups under different names. This probably keeps the project from building. Calls should use one consistent set of names while keeping every node, item and type check behaving as it does now.

CoreItemTreeNode.getType() forwards to the wrapped item's getType(). The method that works out a common child type does the same for each child. It walks the children and compares each child's item type with prevChildType. As its comment says, children of types 1, 1, 2 give 0 and 1, 1 gives 1. The item accessor is probably now named getItemType(), so these calls need that name. The node itself keeps getType() as its public name, and the readers and list model are moving to that, along with getNode, getChild, getParent and getChildCount.

I could make the loop call child.getType(), since the node already forwards to its item. Instead I keep the direct item call with the new name so the loop reads exactly as before and only the name changes. Other callers still using getNodeById, getChildAt or the node's getItemType need the same cleanup, and the rest of the project still needs a look for them. A test should pin down that getType() returns the item's type, and that the common-type method gives 0 for mixed children and the shared type when all children match.